The PagerTabsBinding view-binding class refers to resources through the nested-class names com.ixbevik.spark.R$id and R$layout, imported as if they were top-level classes. Java source normally reaches these as R.id and R.layout through the generated R class, and other bindings in the app already do. This binding should use the same form so it reads like them and resolves the same way.

Right now PagerTabsBinding imports R$id and R$layout and uses them for the three lookups in bind (K5 for the ViewPager, Kf for the divider, Bi for the TabLayout) and for the layout a1 in inflate. The dollar-sign names are the binary names of the nested id and layout classes, and that form is probably what trips up the compiler or confuses readers. The fix is to import com.ixbevik.spark.R and write R.id.K5, R.id.Kf, R.id.Bi and R.layout.a1. The lookups still go through ViewFinder.a, which simply calls ViewBindings.findChildViewById, so I leave those calls alone. Some sibling bindings call ViewBindings directly, but switching this file as well would widen the change for no gain.

Behaviour should not change. The resource constants are the same values, the nested null checks still run in the same order, and inflate still inflates with attach false and calls addView only when attachToParent is true. PagerHeaderBinding, RecyclerBinding2 and JheWahBinding get the same import fix, and other files using R$ probably need a look. A test should build the module and confirm that bind returns a binding on the a1 layout and throws naming the missing id when a view is absent.